On the wish payment screen, two behaviours are wrong. After a successful Alipay payment, the success page opens without knowing it came from helping a wish, so it differs from the coin-only success path. Separately, the screen swallows every hardware key, not just Back, so volume and other keys do nothing. Both paths should reach the success page the same way, and only Back should stay blocked.

There are two ways to reach SendSuccessActivity from here. The coin-only path builds a fresh Bundle, puts isHelpWish as true, and calls NextPage. The Alipay handler, on resultStatus "9000", also builds a fresh Bundle but passes it empty, so the success page probably treats it as some other flow. A comment even points out the mismatch. I'll set the same isHelpWish flag in the Alipay branch rather than reshape the success page, since the coin path already sets the convention. I'll also update the comment so it says both paths carry the flag.

onKeyDown currently returns true unconditionally, which consumes every key, including volume, menu and so on. The intent is only to block Back so the user leaves through tv_left and its confirm dialog. So I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. A test should check that the Alipay success intent carries isHelpWish=true, that Back is still consumed, and that other keys reach the default handling.